The shared static holder for the host app's hooks is a class named `p` with fields `h`, `e` and `g`. Call sites such as the chat check in `ClickDispatchListener` are unreadable and hard to audit. I want the class and its fields to have descriptive names everywhere they are used, with behaviour unchanged.

In this listener, case 11 on a `ConsumerLocationFragment` opens chat through `UnifiedChatHelper.openChat` only when `p.h` is non-null. If no type is stored under "last_chat_type", the chat type is "delivery". The problem is only the naming. The holder's own doc comments already describe `h` as the chat kit's host hook, `e` as the app kit communicator and `g` as the order kit navigator, but the short names hide this at every call site. The comment here repeats the cryptic `p.h` as well. I am renaming the class to `HostAppHooks`, with fields `chatKitHook`, `appKitCommunicator` and `orderKitNavigator`. `communicator` keeps its name.

I am keeping the class in the `kotlin.reflect` package. Moving it would touch every fully qualified reference, and one doc comment says Robolectric's sandbox constrains what lives there. Moving it is not worth the risk in a rename. Here I update the import, the null check and the comment together. The null check must still read `chatKitHook`, not another field. Every other user of `p` must change at the same time, including analytics, the switching listener, the dining and action handlers, the runnables, `OrderSDK` and the `OrderKitNavigatorTest`. Any Java or reflection lookup by name still needs a look. The existing navigator test should still pass once it reads `orderKitNavigator`. A test that chat does not open while `chatKitHook` is null would pin down this branch.